InterceptedContinuation is built on our in-house BaseResumable, Interceptor and CompletedResumable. Because of that, it never talks to the dispatchers and interceptors that real Kotlin coroutine contexts carry. Continuations should be intercepted by whatever standard continuation interceptor sits in the context, and released back to it afterwards. That way our code runs correctly on stock kotlinx dispatchers instead of only on our own.

Today the class extends BaseResumable. In intercepted(), when nothing is cached, it looks up Interceptor.KEY in getContext(), wraps itself via intercept(this) if it finds one, and otherwise caches itself. On release it hands any wrapper that is not this back through Interceptor.release and caches CompletedResumable.INSTANCE as a sentinel. None of that is recognised by the Kotlin runtime. A context with a real ContinuationInterceptor simply has no element under our KEY, so we silently skip dispatching. I could write an adapter that bridges Interceptor to ContinuationInterceptor, but that keeps two parallel hierarchies alive. Switching the base to BaseContinuationImpl and using ContinuationInterceptor.Key, interceptContinuation and releaseInterceptedContinuation directly is simpler, and it matches the shape the runtime already expects.

The logic stays the same. When there is no interceptor, the continuation is still cached as itself. Release still fires only for a wrapper distinct from this, after checkNotNull on the context element. The sentinel becomes CompletedContinuation.INSTANCE, so later intercepted() calls return it without intercepting again. I need to check whether other code compares against CompletedResumable.INSTANCE or subclasses relying on BaseResumable members; those probably need adjusting. A test should put a recording ContinuationInterceptor in the context and assert three things: intercepted() returns its wrapper and caches it, release hands that exact wrapper back once, and a context with no interceptor never triggers release.